When a user unbinds, the device-unbind report cannot be triggered from Dart. Today it only happens when native code calls the reporter directly. The plugin's channel should accept an unbind request carrying the user id, business type and token. The unbind test should drive the report through that channel the way the app would.

Right now the plugin's onMethodCall handles only "init" and answers notImplemented for anything else. So the Flutter side has no way to reach EventReporter.reportDeviceUnbind. I'm adding an "unbindUser" branch that reads userId, bizType and token from the call arguments, passes them to the reporter and succeeds with null. I put it ahead of the init guard so the existing notImplemented fallback stays as it is.

The test harness PushDart builds a DartPlayer inside init, but only as a local value. That means a test can receive channel callbacks but can't invoke methods on the plugin. I'll turn dart into a property so the unbind test can call invokeMethod on PushDart.CHANNEL with the three arguments and then idle. The test still needs to pin down the report path "/report/device/unbind" and the body fields. Calling the reporter directly would no longer exercise the channel wiring.